In the contact select screen, any nonzero results count switches the screen to the no-friends state. A populated list ends up with the empty message and pull-to-refresh disabled. The no-friends state should appear only when there are really zero results outside search mode.

Right now `publishResultsCount` has two branches. Zero results with `searchMode` equal to `SEARCH_MODE_ON` goes to `SEARCH_EMPTY`. The bare `else` sends everything else to `FRIENDS_EMPTY`, and that includes every positive count in either mode. The existing comment even says "every other count shows the no-friends state". So each time results arrive, the screen marks itself empty and turns off pull-to-refresh. The fix is to guard the second branch with `count == 0` too, so that a positive count does not change the state at all. I'd rather not push some "has content" state from here. I don't know which constant fits, and whatever currently moves the screen into a loaded state should probably stay in charge of that. I still need to check that something does set that state, or a screen that was once empty might stay stuck after results come back.

I'll also fix the comment so it matches the behaviour. A test should cover four cases. Zero results in search mode gives `SEARCH_EMPTY`. Zero results outside search gives `FRIENDS_EMPTY`. A positive count in either mode does not call `setState` with either empty state.